On the new-user coupon quota screen, the balance detail list can show stale or mixed data. If the user switches the direction or source filter, or refreshes, while an earlier page request is still loading, that late response can still land in the list or trigger a failure state. Only results for the current query should reach the list, so the list reliably matches what the user selected.

Today the list request builds its params from `count`, `type` and `sourceTypeID` and fires an async post. The `onSuccess` and `onError` callbacks act on the list, or call `onPageFailed()`, no matter whether the query has since changed. When a new first-page load starts while an older request is still in flight, whichever response arrives last wins. An outdated page can be appended, or an old error can hit the fresh list. Cancelling the HTTP call by tag would depend on how the client handles cancellation, which I'd need to check. A simpler local fix is to have each first-page load (`count == 1`) bump a counter, capture its value in the request, and have both callbacks return early if it no longer matches.

Requests for later pages keep the current value, so normal paging still works. The same race probably exists in the sibling coupon quota activity, which uses the same callback pattern, so it gets the same guard. A test should start a first-page load, start a second one before the first returns, then complete the first with success and with error. Neither outcome should touch the list, while the second load's result should.